When opening 智慧团建 from this screen, the redirect target is glued raw onto the enter URL as a query value. If it has its own query string, its `&`, `?` or `=` get read as parameters of the outer URL, and the user lands on the wrong page. The redirect address should arrive intact.

The click handler checks that redirectUrl is not empty, showing "URL为空" if it is. It then builds enterUrl by concatenating the uid from getMyUid() and redirectUrl directly as the value of the redirectUrl parameter. That URL goes through ShareUrlBuilder.buildUrlDetail into WebViewNormalActivity. Because nothing is escaped, a redirect containing `&foo=bar` splits into a separate outer parameter, and any `#` turns into the outer fragment. The server then sees a truncated redirectUrl.

My fix is to percent-encode only the value with Android's Uri.encode, which needs an import of android.net.Uri. I'm not encoding the whole enterUrl, because that would break the outer URL's own structure. Rebuilding it with Uri.Builder would work too, but it's heavier for one parameter. The uid is probably a simple token, so I leave it as is.

One risk: if the server doesn't decode the value, or redirectUrl is already encoded upstream, this would double-encode. Both still need a check. A test should confirm that a redirect with `?a=1&b=2` is recovered exactly when the outer redirectUrl parameter is read back.